The run-data upload sends the wrong run and misreads its fields. It is meant to upload only the most recent run, but it takes the first stored record, which is probably the oldest. It also splits each record on commas, while the stored records probably use '@' between begin time, end time, distance, duration in seconds and event number. As a result, the server can get stale runs or garbled distance, speed and time values. The upload should send the latest run, with each field read correctly, so students' records are graded on what they just ran.

Right now `HttpUpdateRunData` calls `MainActivity.db.serachrunData()`, casts element 0 to a String and treats it as the newest run. It then splits that string on "," to get begin time, end time, distance (scaled by 1000 into metres), duration in seconds and event number. The event number drives `serachatttype`, and distance over duration gives the speed used for grading. The comment above the lookup says only the most recent record is uploaded, but index 0 is probably the oldest entry if the list is kept in insertion order. The record format also needs a check: if records are joined with '@', splitting on "," produces wrong indexes, or one field holding a whole record, and the array lookup or `Double.parseDouble` then fails or reads nonsense.

I'm reading the record from the end of the list with `pending.get(pending.size() - 1)`, and I'm typing the result as `List<String>` so the cast goes away. I still need to confirm that `serachrunData` returns strings in that order, with the newest last, and that its return type allows the generic assignment. I'm not changing the query to sort or limit, because other callers may depend on its current ordering. Choosing the element here keeps the change local.

Every record split switches to "@", including the second pair of begin and end time splits inside the JSON string `data`. I'm leaving `times.split(",")` as it is. That string comes from `serachruntimes()` and holds the student number and uid, which is a different format. Changing it would break `studentno` and `uid`. The `replace(',', '.')` on the distance also stays; `String.valueOf` never puts a comma in a double, so it changes nothing and has nothing to do with field separation. An empty list still throws in `get`, just as it did with index 0. The `newDate.length() < 0` check can never be true, so it doesn't catch that case. Both still need a look, but they are separate from this fix.

A test should store two or more '@'-separated records and check that the uploaded payload carries the begin time, end time, distance, usetime and eventno of the last one. Distance should come through multiplied by 1000, and speed should be that distance divided by the duration. A further case should check that `studentno` and `uid` are still taken from the comma-separated runtimes string. A record with a duration of 0 should still give Infinity for speed rather than an exception, as the existing comment says.